The BIC cost code is harder to read than it needs to be. Every size it uses (the rows, the columns and the number of right-hand sides) is copied into a local "truncated" variable that never differs from the field it copies. It also defines its own pi constant, and it passes the stride to the BLAS calls partly as a named variable and partly as a bare literal. The squared-loss cost has the same redundant copies. I want both cost functions to read directly in terms of their real dimensions, with identical numerical results, so the math is easier to check against the formulas in the comments.

In `Bic`, `pseudo_inverse` copies `M` and `N` into `truncated_M` and `truncated_N`, and the BIC computation does the same with `N_rhs` into `truncated_N_rhs`. These locals are plain assignments with no cast, clamp or conversion, so they always equal the fields. The class also declares a static `PI` of 3.141592653589793 and uses it in the Gaussian log-likelihood term. The `daxpy` loop passes the literal 1 for both strides, even though a `step_one` variable of value 1 is already declared a few lines up and used in the `ddot` call.

The name "truncated" suggests the values were narrowed from some wider type. Here they are not. That sends a reader looking for a conversion that does not happen, and it makes every Dgemm, Ddot and Daxpy call longer. The result is hard to compare against the comments, which describe A as column-major with leading dimension M and x with leading dimension N. A reader should be able to match `Dgemm.dgemm(..., M, N_rhs, N, ..., A_native, 0, M, x_native, 0, N, ...)` against that comment at a glance.

I considered keeping the locals and just renaming them. That would still leave two names for one quantity with nothing gained, so I would rather use the fields directly everywhere. For pi, `Math.PI` is the standard library constant, and its double value matches the literal now in the class, so switching changes no bit of `log_L`. Using `step_one` in the `daxpy` call makes the stride arguments consistent within the method without changing their value. The work-size query in `pseudo_inverse` keeps its two-call pattern: one call to query the size and one to do the solve, now with `M` and `N` as arguments.

The squared-loss class has the same pattern. There the locals are written as `(int) M` and `(int) N`. Since the calls accept the fields directly once the locals go, `M` and `N` are probably already ints, and I should confirm that before removing the casts. That class also declares its loop index `i` outside the loop for no reason, so I will scope it to the `for`. The normalisation by `M` and the lambda penalty loop keep their arithmetic.

This cleanup is meant to be behaviour-preserving only, so I am keeping the scope tight. I am not reworking the index expressions in the `ddot` or `dcopy` calls, the handling of the sample variance divisor, or anything else numerical. Any question about those belongs in its own change with its own tests. The one edge case worth noting is already in the comments. The variance divides by `M*N_rhs - 1`, so y needs at least two entries, and that stays exactly as it is. I should also search the project for any other reference to `Bic.PI`. It is package-private, so a caller in the same package could exist, and that still needs a look before I delete it.

For tests, the useful property is numerical identity. I would fix small inputs for both cost classes and assert that `result` is the same before and after. For `SqdLoss`, the example in its comment works well: w=(1,2), N=1, x=2, lambda=0.5 should give 3.5. For `Bic`, any well-conditioned A, x and y with at least two entries in y will do, checked for exact equality rather than within a tolerance. That confirms the pi swap and the renames really are no-ops.